The grade picker setup in the student certification screen calls the picker library through cryptic single-letter methods such as d(), j(), k(), n() and a(). Nobody can tell what each call configures, and some letters like d() and a() are used for several unrelated things. The screen should use the library's readable builder and picker methods, so the code can be understood and kept in step with the other picker screens.

Right now the grade picker builder chains j(20), k(0xFFCCCCCC), n(gradeIndex), b(...), a(...), d(true), c(false), d(0) and a(listener), then ends with a(). The class layout click handler opens the picker with gradePicker.d(). In that chain, d and a each stand for more than one operation, picked only by argument type. It works, but nobody can check that the configuration is right. The other picker screens, such as the gender and birthday pickers and the address and school pickers, are moving to the named OptionsPickerBuilder and TimePickerBuilder methods. So I want to map each call here to its named form: setContentTextSize, setDividerColor, setSelectOptions, setTextColorCenter, setSubmitColor, isCenterLabel, isDialog, setOutSideColor, setOptionsSelectChangeListener, build, and show to open it.

Behaviour must not change. The same arguments go into the same setters, and setPicker(gradeNames) already uses the readable name. One thing I will keep but note: setOutSideColor(0) passes a plain 0 here, while the other screens pass R.color.black_30a. I will not change it now. A quick manual check should confirm that the picker opens on the row at gradeIndex, with the same colours and text size, and that a selection still fills in classNameView.